Adapter code across the app still casts every `holder.getView(...)` result, such as `(TextView) holder.getView(R.id.tvShiMing)`, even where the target type is already clear. The casts add noise and raise redundant-cast warnings. I want them gone with no change in what any list row shows or does.

Here, `convert` gets the `tvShiMing` view with an explicit `(TextView)` cast and then sets a badge based on whether `getAuthStatus()` equals "2". The cast only makes sense if `getView` returns a plain `View`. It is redundant if `getView` is a generic method that infers its return type from the assignment target. I need to confirm the `ViewHolder` and `BaseViewHolder` `getView` signatures, and the `CommonAdapter` `getItem` signature, before I drop any cast. If one is not generic, dropping its cast breaks the build.

The fix is to delete the casts, not suppress the warnings, because the declared variable type already says what is wanted. Runtime behaviour should not change. With a generic return, the compiler still inserts a cast when it assigns the value, so a wrong view type still fails at run time as it does now.

The same pattern appears in many other adapters and fragments, so I will sweep them together. The `tvTips` lines in `MyOrderEvaluateTabFragment` wrap their cast in parentheses and probably need a separate look. A successful build and clean lint output are the real check, plus a quick look that row text and badges look unchanged.